Reading a Bruker MGF file into scans takes two steps today. The MGF header parser returns a raw list of per-spectrum header maps, and the profile manager then turns that list into scans keyed by FEATURE_ID. Anyone else who reads an MGF file through parser 17 has to repeat that conversion. The parser should return the finished profile map itself: one scan per spectrum, keyed by FEATURE_ID, with the same MS level, precursor m/z, charge, polarity and retention time the loader builds now. Spectra without a FEATURE_ID should still be left out.

Right now MgfFileHeaderParser.parse collects each BEGIN IONS … END IONS block's KEY=VALUE lines into a map and returns a List of those maps. In the Bruker MGF branch, ProfileManager wraps that call in createMgfProfileMap. That method skips headers without FEATURE_ID and builds a ScanData for each remaining header. MSLEVEL defaults to 1. The first token of PEPMASS becomes the precursor m/z. CHARGE gives the digits as the only charge state and a trailing "-" as polarity 1. RTINSECONDS is divided by 60 into a minutes string. The scans go into a LinkedHashMap keyed by scan number. So the parser hands back data that its caller in ProfileManager has to finish before it is any use.

I'll move that conversion into the parser. At END IONS, when the open header map has a FEATURE_ID, the parser builds the ScanData from it in a private helper and puts it in a LinkedHashMap, keeping file order. parse then returns that map. I'm moving the logic unchanged rather than keeping createMgfProfileMap as a shared static, because the parser already owns the header keys and a Map result is what the loader stores in itsScanDataMap. The ProfileManager call becomes a plain cast to Map, and createMgfProfileMap goes away. The parser needs an import of com.braderen.simlipid.data.ScanData, and its class and method javadoc should describe the new return value.

Edge cases carry over as they are. A block with no FEATURE_ID is dropped. A CHARGE with no digits leaves an empty charge-state list and no default charge. A missing RTINSECONDS gives an empty retention time. A read error still returns the scans gathered so far, because the try-with-resources catch prints the trace and the map is returned afterwards. A non-numeric FEATURE_ID or PEPMASS would still throw NumberFormatException, now from inside parse. Before, it came from the manager, and it was never caught by the parser's IO handling either way. The existing check in the manager that the map size is above 0 still works on the returned Map. I should probably search for any other callers of getParser(17) that still cast the result to List.

The parser test should write a file with two blocks. The first has FEATURE_ID=12, PEPMASS=760.5851 5300, CHARGE=1-, MSLEVEL=2 and RTINSECONDS=30. The second has only a TITLE. The test should assert that the map holds one entry under key 12, with precursor 760.5851, MS level 2, polarity 1 and retention time "0.5". That pins down the FEATURE_ID filter, the PEPMASS split, the sign-to-polarity rule and the seconds-to-minutes conversion.